On the data backup/import screen, the screen stays in its busy state after an export or import has finished, until the result snackbar goes away. Someone who exports and then wants to import straight away has to wait. The busy state should end as soon as the work ends, and the success or error message should still appear.

In DataImportScreen's launcher callback, the coroutine runs `work(context, uri)` and then calls `showSnackbar(done)` inside the try block. It clears `busy` only in `finally`. `showSnackbar` suspends until the snackbar is dismissed, so `busy` stays true for the whole time the message is on screen. Whatever reads `busy` probably keeps the buttons blocked during that time. In the OwnerMenuTest backup round trip, the import pick comes right after the export, and that tap probably lands while the screen is still busy.

I'll capture the outcome with `runCatching`, set `busy.value = false` first, and then show either "ত্রুটি: …" or `done`. This keeps one snackbar call. It also means a failure can't leave `busy` stuck, because nothing between the work finishing and the reset can throw. One caveat: `runCatching` also catches cancellation, and it still needs a check that this doesn't matter for the screen's scope. The test should stop waiting on the snackbar text. It should wait until the imported documents match the saved snapshot, and it should idle before each result is delivered.